The requiem's opening stance waits a hard-coded 21.5 ticks for the scythe's shape change. If the shared unfold duration is ever tuned, the dance can start while the weapon is still unfolding. The stance wait should follow that shared duration, and the stage order should read clearly.

When the requiem starts and the scythe has to shift shape, state.stance is set to ceil(21.5 / CrescentRose.speed()) + 2. The comment says the shape change must finish before the dance begins, so that 21.5 is meant to be the unfold length. Repeating it as a bare number means any retuning of the unfold would quietly desync the two. CrescentRose already exposes UNFOLD, so I want the stance to read from it. I still need to confirm that UNFOLD is in the same tick units and holds the value the literal assumed, so that timing stays identical today. The ceil, the division by speed and the +2 margin stay as they are.

In the same pass, ORDER spells its second slot as a literal 9. That is the hurricane-cut pseudo-step, and the TORNADO constant equals 9, so I use the name there. The array's value does not change, and REQUIEM_AT still lines up slot for slot. A test should check that stance equals ceil(UNFOLD / speed) + 2 at a few speeds, and that ORDER's second entry is TORNADO.